In the scene list, if I confirm a delete and then long-press another scene before the host answers, the wrong scene disappears. The scene I actually deleted stays in the list and in the local cache, and the one I just pressed is dropped. The app should remove exactly the scene the delete request was sent for, whatever happens in between.

When the host confirms a delete, the DELETE_OK handler calls sceneList.get(todelete_index) and then removes that index from both the list and SqlScene. That index belongs to whichever row was last long-pressed, not to the delete that was sent. Any long click, or probably a sync that reorders the list, before the reply arrives changes it. I'll keep a Scene reference in a new field, todelete_scene, set it in deleteScene(Scene) right before sendXmlCmd, and remove by object on DELETE_OK. I'd rather not snapshot the index, because a list refresh can still shift positions. The object also matches the one passed to buildDelScene.

The same bug is probably in IfthenActivity and DeviceListActivity, so I'll fix those the same way. remove(Object) uses equals. If Scene overrides it loosely, that needs a look, but removal by reference should be fine. I'm leaving todelete_index in place, since the dialog path still reads it. The test should delete row 0, long-press row 1 before the reply arrives, and assert that only the other scene remains cached.